The battle code reads badly because the shared state it touches on GameScreen has names that say nothing about what the fields do. The defending enemy is called `armor`, the screen-shake counter is `spawnKind`, and the per-slot slide offsets are `pathX` and `atkValues`. The party is `equipA`, the skill target list is `heroes`, and the status icon strip is `menuImage`. The level-to-experience lookup is `toBaseUnit`. This makes the attack, retreat, advance and skill code in BattleUnit hard to follow and easy to break. I want these renamed to names that match their roles, with no change in behaviour.

BattleUnit reaches into GameScreen for much of the battle's shared state, and the names it goes through are misleading. In the normal attack phase, when the attacker's frame has a non-empty hit box and the phase timer advanced, the code sets `game.spawnKind = 5`. BattleScreen then counts that value down per painted frame and uses it to jolt the background by 2 px, so it is a shake counter. The attacker's counterpart is looked up as `game.armor`, although it plainly acts as the active enemy opposite `activeHero`. The retreat case 4 and the advance state work on `pathX` for the hero side (side -1) and `atkValues` for the enemy side. Both are slide offsets that grow by 15 and shrink by 10 per tick.

The skill loop walks `game.heroes` in parallel with `hero.skills`. It applies hits, drains, buffs, statuses and reflection to each entry, so `heroes` is really the target list and can hold enemies. The advance code sizes the hero slot from `game.equipA[index]`, which is the party. Render draws the stun marker, the flash marker and buff/status icons from `game.menuImage`, which is the icon strip. Level setup calls `GameScreen.toBaseUnit(level)` to get `experienceNeeded`.

None of this is a logic bug. It is a naming problem that makes the code easy to misread, for instance taking `armor` for a stat or `heroes` for the party. I am renaming the fields to `activeEnemy`, `shakeTicks`, `heroSlide`, `enemySlide`, `party`, `targets` and `iconImage`, and the lookup to `experienceNeeded`. The comments that cite the old names get rewritten in the same step, such as the retreat note about which side is selected and the note that `skills` parallels the target array. Otherwise they will lie.

I could paper over the names with comments in BattleUnit alone, but the fields are declared on GameScreen and used by BattleScreen as well. A rename in the declaring class, carried to every reader, is the only way to keep them consistent. The rest of GameScreen's battle block has the same problem: `exp`, `bigIndex`, `minSteps`, `encounterCount`, `pathY`, `lastTickA`, `bonusMin`, `deadUnits`, `counter`, `startTime`, `kills` and others. I am doing those in the same pass so the vocabulary is uniform. BattleScreen's shake logic, its phase documentation and its render offsets move over too. The tests that read `minSteps`, `equipA` and the bag accessor need updating as well. Other screens such as the shop probably reference `actionState` or `menuImage` and still need a look.

The risk is a missed reference or a name collision. Java will catch missed fields at compile time. A renamed field must not clash with an existing member, so `experienceNeeded` as a static method on GameScreen has to coexist with the instance field of that name on BattleUnit. That is legal, but worth a glance. Every arithmetic step has to stay exactly as it is: the +15 advance threshold of sprite width plus 30, the -10 retreat with clamping at 0, shake values of 5 and 10, and the `% 5` jolt.

For tests, the existing battle tests should pass unchanged apart from the renamed accessors. The first attack should still take the second wolf to 70 HP, and the turn order should still go `party[1]` then `party[0]`. A useful extra assertion is that after a hit `shakeTicks` is set and then decays through painting. Another is that `heroSlide` returns to 0 once a retreat completes.